Several Android classes compare SDK levels, flag values and error codes against bare numbers like 34, 33, 0, -1 and 1–4. These literals hide their meaning and are easy to get wrong. Replace them with the platform's named values so the intent is obvious. Runtime behaviour should stay the same.

In DialogActivity the receiver for "android.intent.action.POPUP_DISMISS" is registered with RECEIVER_NOT_EXPORTED only when both Build.VERSION.SDK_INT and the app's targetSdkVersion are at least 34. Otherwise it falls back to the two-argument registerReceiver. The comment explains why 34 matters, but the literal does not say so. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is that same level by name, so I use it in both comparisons and keep the >= bounds exactly as they are. The registration calls and the fallback branch do not change.

The same 34 check appears in DefaultIntro, and it gets the same replacement. Elsewhere, the 33 checks become TIRAMISU and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The amplitude -1 becomes VibrationEffect.DEFAULT_AMPLITUDE, and the Navigation SDK error cases use the NavigationApi.ErrorCode names. Every one of these is a pure rename, so no behaviour should move. A test should only confirm that registration still uses the flag on API 34+ when targeting 34+, and does not otherwise.